SubtitleOverlayScreen does not build. Its composable functions decide whether to run their bodies through a call that does not resolve against the composer passed in. Their remembered-value checks also declare the empty-slot marker with a type it does not have. Several other screens share the same marker typing problem. The overlay, its controls and its preferences lookup need to compile and behave as before. Unchanged inputs should still skip work, and remembered values should be created once and reused. Until then the overlay module cannot be built or tested.

Right now BindOverlayView, the main overlay composable and the controls composable near the bottom each guard their body with a static-looking call, com.zalderio.dualsubreplay.R(...). It takes the low bit of the dirty/changed mask and a flag saying whether anything relevant changed. That call is on the package, not on the p41 composer these functions receive. TextSelectionUtils already makes the same check as composer.R(dirty & 1, ...), so the decision probably belongs to the composer instance. The fix is to call R on the composer argument and keep the mask arithmetic exactly as it is. I don't want to add a package-level R helper instead. It would have no composer to consult, and it would copy logic the composer already owns.

The second problem is the marker. od0.a is declared as a plain Object, an anonymous instance whose toString is "Empty". Assigning it to a g65 local does not compile. Casting it to g65 would compile but would probably fail at run time, because the instance is not a g65. So the local becomes Object. Every use of it is an identity comparison against what composer.O() returns, as in rememberedPreferences == empty and rememberedTapped == empty. Those comparisons work the same with an Object-typed local.

Nothing about the flow should move. Preferences are still fetched from "dual_sub_preferences" only when contextChanged is true or the slot is still empty. The tapped flag is still created once with gz4.a(Boolean.FALSE) and stored with j0. The same g65-to-Object change is needed wherever this marker pattern appears: ChatScreen, HighlightKt, TextSelectionUtils and SubtitleLineContent. I should also search the project for any other g65 locals or package-level R calls I haven't fixed yet.

A test should check that the file compiles. It should also run a composition twice with the same viewModel and Context, and check three things:
- getSharedPreferences is called only once.
- The remembered tapped state is the same instance on both passes.
- Changing the Context causes the preferences to be looked up again.